The data-layer tests check internals that no caller actually depends on. One test checks that the domain table comes back keyed by numeric id, with 1 being FX and 2 being RATES. Another checks the shape of the raw one-to-many rule lookup for post-processing options. Users never see either of these. What they see is the list of domains the server gives them, and that list depends on their privileges. The tests should check behaviour where callers meet it, so that they stop breaking on harmless internal reshuffles and start catching real regressions.

Right now `TmsDataTest` has two tests that reach straight into the data layer. `domainsAreKeyedById` calls `TLDataAccess.getInstance().getDomains()` and asserts three things: there are exactly two entries, key 1 is FX, and key 2 is RATES. `postProcessingOptionsArePerDomain` asks `TMSBusinessRuleManagerService` for the "TmsSTPList" key list. It asserts that FX maps to "Auto Fax", "Auto Email", "Manual Release", and that RATES has three entries. Both tests pin the internal map layout, and the first also pins the ids. Neither pins what a signed-in user is actually offered, and that depends on the user's privileges.

I'm taking both tests out of this class and not rewriting them in place. Keying by id is a storage detail. The behaviour that matters is `UserServiceImpl.getDomainsList` for a user serving a request. The user "maker" should get exactly FX and RATES by name, and a user with no group should get an empty set. That empty case never shows up in a raw `getDomains()` call, which is one more reason to test at the service boundary. I still need to check where the post-processing option lists are reached through a service, and whether they get coverage at that level. Other suites are moving toward calling the service too, such as criteria validation through `TMSServiceImpl`.

With those tests gone, the `TemplateDomain`, `TMSBusinessRuleManagerService`, `ArrayList` and `HashMap` imports are unused and should go. `Arrays` and `HashSet` stay imported, presumably for the remaining tests. The `@BeforeClass` that points `tms.db.url` at a temporary H2 directory is left as it is.